The app info screen should show "-" as the push ID while the push server has not given one yet. Today there is no test for this. Opening that screen in the Robolectric test setup should work with push registration involved, because a push-related service is bound when the app starts.

Today the test helper hostBoundServices in AppStart only hosts PlayerBackgroundService. It registers it with setComponentNameAndServiceForBindService by component name. If the app also binds PushRegistrationService, probably to fetch or show the push token, the shadow application has no binder for it. A test that drives the app into the app info screen would then not get a working bound service. So I loop over both service classes, build each one with Robolectric, and hand its onBind result to the shadow. I switch to setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent aimed at the service class.

The new StartTest test needs this. It opens the drawer, clicks the last menu entry, and checks that some TextView under content_container reads "-". In ASettingsModule, getPushToken now defaults to an empty string instead of null. The registration check becomes a non-empty test. The screen probably maps an empty token to "-", and that mapping still needs a look.